When the saved passes file exists but is empty, the visitor passes screen and the other screens that read it fail instead of treating it as having no passes. An empty file should show an empty list, and creating and sharing a new pass should still save it.

Each screen that loads Passes.json hands the text to Gson with a TypeToken for ArrayList<Pass2>, then calls toPasses on the result. For an empty string Gson returns null, not an empty list. In VisitorPassesActivity, IntercomsActivity and ListItemActivity the null reaches toPasses. In ReviewVisitorPassActivity the null first hits a cast to a non-null ArrayList<Pass2>. Either way it probably ends in a null pointer failure, so one blank file breaks both listing and saving.

The fix I prefer is to treat a null parse as an empty list at each read site, with an elvis fallback to arrayListOf(). Writing some default content into the file would not help a file that is already blank. The review screen's cast also needs to become nullable. I'll note there that an empty or unreadable file holds no passes. The test writes an empty file and checks that the list screen shows zero rows. It then adds "Sam", shares the pass, and feeds back an OK result. The saved names should then be exactly ["Sam"].